In parsefacebookphotos, a Response object is created and then never used or returned. It is dead code, and the comment even points out that it is pointless. The method should drop the unused object and the comment should stop mentioning it. What the method returns should not change.

Right now parsefacebookphotos builds a Response<ArrayList<FacebookPhotosModel>> first thing and never touches it again. The method reads the JSON into an HttpPhotosModel with ObjectMapper, copies each entry of Model.data into a new ArrayList, and returns that list. The comment just above the loop admits the Response is never returned. An unused allocation like this misleads readers into thinking a response code is wrapped or checked, so I'll delete it and trim the comment to the part that is still true: there is no response code check, and a null data field causes a NullPointerException.

I could instead wire the Response in and return it. That would change the method's signature and break its callers, which I'd have to track down, and it goes beyond tidying. So the return type and the parsing stay as they are. A test should confirm that a sample photos payload still gives back the same list of FacebookPhotosModel in the same order.